The return-area search screen no longer fits the project's shared code. It still goes through an old event module and a generic preferences helper, and it reads saved search history with an untyped parse and a cast. When the user picks a point, the choice must still reach whoever listens on "search_return_area_key", and history must still load from storage. The screen should use the same keyed event channel and history store as the other rent screens, so it builds and behaves like them.

Today the activity posts the chosen `LocationResponse` through `AnalyticsModule.AnalyticsManager.EventLogger.get(...)`. It keeps history in a `SharedPreferencesUtils` instance and reads the "history" string by taking the `TypeReference`'s `.type`, calling `JSON.parseObject<Any>` and casting with `as? MutableList<SearchReturnAreaEntity>`. The rent return-area map screen now listens on "search_parks_key" through `AnalyticsManager.EventLogger.getLiveData` imported from `analytics`, so this screen's way of reaching the channel is out of line with it. The history store is now `SearchHistoryPrefs`, which opens the "search_return_area_history" file and takes a `BaseViewBindingActivity<*, *>`, so passing `this` from this activity fits.

I switch the import to `analytics.AnalyticsManager` and post through `EventLogger.getLiveData<Any?>("search_return_area_key").value`, keeping the key and the `finish()` right after. For history I construct `SearchHistoryPrefs(this)` and keep reading `preferences.getString("history", null)`. I pass the `TypeReference` itself to `JSON.parseObject` instead of its raw type. That overload returns the declared list type directly, so the unchecked cast goes away, and an `?: mutableListOf()` covers a null result. A missing key still gives an empty list. The cast only ever checked the outer list, never the element type, so dropping it loses no check on the elements. The comment about a non-list result giving an empty history may no longer describe the new path exactly. What malformed or non-list JSON does with the typed overload still needs a look.

The editor in `SearchHistoryPrefs` is created once, so the places that write history should still call apply or commit on it. A test should load a stored list back intact and get an empty list when the key is absent. It should also check that an observer on "search_return_area_key" receives the picked location before the screen closes.